The live room screens no longer build against the shared utility code. The logger has moved into the common log package, and the dp-to-pixel helper now goes by one name instead of the mix of older names that different screens call. The base live activity still imports the old logger location and calls the old conversion name. Some of its medal-popup and share-list setup is also private, so the small helper classes around the activity cannot reach it. The activity should compile again and lay out exactly as before: medal strip, padding, horn bar height and popups.

Right now LiveSuperBaseActivity imports Logger from com.cn.common.util. It sizes its views through DimenUtil.dip2px. The medal RecyclerView starts with a width of medalList.size() * 30 dp, which is 0 while the list is empty, a height of 35 dp and a left padding of 35 dp. When setMedalList gets a list of a different size, it recomputes the width as (size + 1) * 30 + 40 dp and clamps it to screenWidth - 50 if that would leave less than 50 px. barLayoutParams gets a 30 dp height in setup. Layout logic is fine. The problem is that these references no longer match the shared code: other screens are moving to com.cn.common.log.Logger and to DimenUtil.dipToPixels, replacing both dip2px and dpToPx.

The fix is mechanical. I point the import at com.cn.common.log.Logger and rename each dip2px call to dipToPixels, keeping every argument and every surrounding expression as it is. I do not want to add a local wrapper or keep a second alias for the old name. A wrapper would keep the split naming alive, and the goal is one name that every screen shares.

The subtle part is the argument types. Some calls pass a float literal, like 35.0F or 30.0F. Others pass an int expression: medalList.size() * 30 and (list.size() + 1) * 30 + 40. Elsewhere in the project a call passes 12.5F. So dipToPixels has to accept an int, or widen it cleanly to float, and it has to round the same way dip2px did. I still need to check its signature and rounding in DimenUtil. If it truncates where the old method rounded, the medal width and the clamp against screenWidth - 50 could shift by a pixel, and so could the padding.

Separately, I widen showMedalPopup and initShareItems from private to package-private. This activity passes `this` into helper objects such as DecoratePackageItemClickListener. The related fragment and activity follow the same pattern with their animation listeners, and they are widening similar methods. So these two methods are probably meant to be called from such collaborators in the same package. I keep them package-private rather than public so they do not become part of the activity's outward surface. The class is abstract, so I should confirm that the subclasses and helpers that need these methods live in the same package. Otherwise package access will not reach them. Neither method body changes: showMedalPopup still creates popupView lazily and reuses it, and initShareItems still builds the same ShareItem list.

Other places need the same treatment: the live activity, the show fragment and the egg dialog use dip2px, dpToPx, or the old com.cn.base and com.cn.common.util logger paths. They are being updated alongside this class. I also need to search for any remaining old-name call sites so the build does not break somewhere I have not looked.

For tests, the main check is that everything compiles against the consolidated utilities. Beyond that, a test should pin down the pixel values: with a known density, dipToPixels(35.0F) and dipToPixels(30 * n) should give the same numbers dip2px gave. The medal strip width in setMedalList should still clamp to screenWidth - 50 when the computed width leaves less than 50 px. With an empty medal list, the strip should still start at 0 px wide.